When an avatar wears an accessory such as a hat, the parts around it come out wrong. The hat does not reliably appear at the head's frame marker in its own colours. After the accessory's restricted drawing, the clip area is put back wrong. Avatars should draw intact with their accessories.

In CreatureActor's draw path, before an accessory part is drawn, I save the current clip into boxB. Then I narrow drawing to the area beyond the accessory's marker, flipping the marker when isFlipped(), and afterwards restore the clip. The saved array is filled as x, width, height, y. The restore probably reads it as x, y, width, height, and boxTmp probably follows that layout too, but I still need to check the restore call. If so, the clip is put back with the wrong offset and size, so anything drawn afterwards is cut off or misplaced. The error stays hidden whenever the swapped values happen to match.

I'll store the values in the order x, y, width, height. Changing the one place that saves keeps the box layout the same everywhere, which is simpler than changing every reader.

A test should draw the avatar with a hat into a fresh image. It should take the head's marker from sprite 159 and check that a pixel inside the hat box has the hat's colour, 0xD02828. Then it should remove the hat and check that this colour is gone.